The inventory alerts handler contains casts that do nothing. Values are cast to types they already have: customer and technician IDs are cast to Long, rows returned by getSWRowByID are cast to Row, the disk info from getComputerDiskInfo is cast to Hashtable, and int results are cast to int again. Compilers and static analysis flag each of these as a redundant cast, which buries warnings that matter and makes the code harder to read. The goal is to remove these casts so the warnings stop and the behaviour, the queries built and the alert output all stay exactly as they are now. This cleanup is also being done in sibling classes.

The handler builds inventory alert details and the queries behind them. At several points it casts a value to a type the value already has at compile time. The software type is taken from a row array as ((Integer)temp[7]).intValue(), which is already an int, and then an (int) cast is placed in front of it. Criteria objects for Resource.CUSTOMER_ID and UserResourceMapping.LOGIN_ID receive (Long)customerID and (Long)technicianID. The Row results of getSWRowByID and the Hashtable result of getComputerDiskInfo are cast to the same types. The hardware type parsed with Integer.parseInt also carries an (int) cast.

All of these raise redundant-cast warnings. The fix is to delete the outer casts and leave the expressions under them unchanged. I keep the inner (Integer)temp[7] cast, because temp is an Object array and that cast is needed. I also keep the (Long) casts on temp[6] and temp[8] in the invDetails.put calls, since those read from the Object array too. The (Float) cast on diskInfo.get("percentFree") stays as well, because a raw Hashtable returns Object.

Before I drop each cast I need to confirm the static type it currently receives. The (Long) cast on customerID and technicianID is only redundant if those parameters are declared Long. That needs a check in the method signatures. If either one is declared Object, removing the cast would still compile, because the Criteria constructor probably takes Object. But then a value of the wrong type would go into the query without the ClassCastException the cast raises today. So this is the one edge where the cleanup could change behaviour, and I need to be certain of the declared types. The same applies to the return types of getSWRowByID and getComputerDiskInfo. If they return Row and Hashtable, the casts do nothing at runtime. If they were widened to Object, removing the cast would simply fail to compile, which is harmless because it shows up at once.

I considered suppressing the warning or changing the signatures to make the casts meaningful. Suppression hides the noise without fixing it, and signature changes reach into callers for no gain. Removing the casts is the smallest change that fixes the warning at its source. It also matches what is happening in AgentStatusUpdator, AsynWOLTask and PatchConfigUtil. There, (String) on getProperty, (Long) on templateId, (Row) on getRow, (DataObject) on persistence get, and a doubled (Object[]) cast are being removed in the same way.

The int cases are the easiest. intValue() and parseInt both return int, so the (int) cast is an identity cast. Neither the null check on hwTypeObj nor the exception path for non-numeric input changes. The null checks on swRow and diskInfo read exactly as before. The missing null check on swRow in the over-license path is a separate matter, and this cleanup leaves it alone.

Testing should confirm that the generated query criteria for the customer and technician filters are unchanged. It should also confirm that the software and hardware type values reaching the alert templates are the same, and that alerts for under-license, over-license and disk-space conditions still fire with identical details. A clean compile with the redundant-cast warnings gone for this class is the main check. The existing alert tests should pass without any change.